The history message converter, which turns history message records into `MessageInfo` items, is hard to read and maintain. It calls its string and JSON helpers through short, unclear class names like `h0`, `p`, `d_2` and `m_2`. Nobody reading it can tell that these do null-safe string handling, JSON parsing and JSON serialization.

I want the converter to call those helpers by the readable names of the libraries it already depends on, matching the rest of the app. Message conversion must behave exactly as it does today: typing detection, custom and call messages, text extras and sender handling.

Right now the converter builds a `MessageInfo` from a history record and relies on a handful of helpers with opaque names. `h0.g(...)` wraps the sender account, the custom message data and the text content, so each becomes a non-null string. `p.c(...)` parses the inner custom payload into `MessageCustom`, and `p.g(...)` turns a `CallSignalingBean` into the timeout hint string. `m_2.d(...)` parses `callModel.data` so the `call_type` flag can be read. `isTypingMessage` builds a `d_2` instance and calls `k` on it to parse `MessageTyping`. The logic is fine; the problem is that the names say nothing about what they do.

The root cause is that these classes are referenced by names that hide which library they come from. I know from their usage what they are. `h0.g` behaves like a null-to-empty string conversion, which is `StringUtils.null2Length0`. `p.c` and `p.g` are the JSON from/to helpers, `GsonUtils.fromJson` and `GsonUtils.toJson`. `d_2` is the Gson object itself, and `m_2.d` is the static parse entry, `JsonParser.parseString`. So I map each one to its real, named API and swap the imports to match.

I could instead write small local wrapper methods in this class with descriptive names. That would just add another layer without pointing readers at the real library. The other files in this same effort, such as the web view screen, the app update screen, `CustomCmd` and the remind message list, are moving to `StringUtils`, `GsonUtils` and `Gson` directly. Using the library classes here keeps the code base consistent. Someone can then look up the documented behaviour of `null2Length0` or `GsonUtils.fromJson` instead of guessing.

Edge cases mostly depend on keeping the exact semantics. A null `getFromAccount()` must still yield an empty sender rather than null, because later code compares against it. A null custom data string must become an empty string before it reaches `JsonUtils.fromJson` and `isTypingMessage`. `null2Length0` gives exactly that. If `customDataBean` comes back null, the following `getData()` call throws, and the existing try/catch logs "invalid json". I am not touching that path. The chained calls after the parse, `.c().k("call_type").a()` on the parsed element and `.k(...)` on the `Gson` instance, still carry short names. They need a look to confirm they resolve against the renamed types, probably in a follow-up pass alongside the similar `Gson().k(...)` call in `WenZhenMessageActivity`.

Beyond this file, the remaining call sites of these short names across the project need the same treatment. The files changing alongside cover the refresh layout listeners, the permission helpers and the app name and colour lookups. Any leftover references to the old names, such as `x.f_2` in the permission callbacks, will stop compiling once their imports go, so a full build is the real check.

Tests should pin down behaviour that must not drift:
- A record with a null sender account converts with an empty sender.
- A typing payload with `userAction` 14 and `EIMAMSG_InputStatus_Ing` is detected, and a malformed one returns false.
- A `group_create` custom message gets type 257 and the HTML-wrapped operator text.
- A timed-out call produces a hint that serializes `VIDEO_CALL_ACTION_SPONSOR_TIMEOUT` with the invited list.
- A call whose data carries `call_type` sets the call type correctly.
- Text messages keep their content as the extra, with null text becoming empty.